The base dialog's hooks are being renamed to one consistent vocabulary. Today subclasses use scattered older names for the layout hook, theme setup, outside-touch cancel and dismissal. Every dialog must follow the new names so the project compiles and behaves as before.

Right now SubMethodDialog overrides getLayoutId to return R.layout.dialog_sub_method. Its onCreate calls init(). In onCreateView it binds DialogSubMethodBinding only when the base view is non-null, then assigns isCanceledOnTouchOutside = true through Kotlin property syntax. None of those base members keep their old names. The layout hook becomes getLayoutResId, the setup call becomes enableDayNightTheme, and the outside-touch setting becomes setCancelableOnTouchOutside. I call that last one as a method. Property syntax probably no longer resolves, because there is likely no matching getter, though that needs a check. I rename the subclasses in place rather than keep deprecated aliases in the base, since aliases would leave the same mix of names this work is meant to remove. The null-view binding path stays as it is.

The other subclasses need the same sweep. SubsVIPSuccessDialog moves canDismiss to isStateSavedSafe. LuckyResultDialog switches from closeDialog to dismissDialog and from getDialogWidth to getWindowWidth. Its getDialogHeight loses @Override, probably because the base no longer declares it. I still need to check whether anything calls it, or whether the height now goes unused. A test should confirm that the dialog inflates the right layout, cancels on an outside tap, and gets the day/night theme.